A run should survive quitting the game. Today, if a player stops partway along the endless course and later starts the game again in the same folder, the saved run and the course already built ahead of them should come back. The player's position, distance, best, goal and lap should be intact, and starting again should say they are already running rather than beginning afresh.

I want a test that plays a real session and then a real restart. The test enters the course and moves the player to Z 300.5. It ticks until the segment store reports the course prepared to at least 1300.5, stops the game, and launches a second JVM on the same launcher with the same seed and chat port. It feeds that process chat commands on stdin: status, a wait of 100, a start, and status again. It then reads everything the process prints to standard output; its standard error goes to the test's own. Keeping this as a separate process rather than reloading in memory is the point. It proves the state comes from disk, the way the README's "start again" step describes, and not from static fields still held by the JVM.

What the test must pin down is that the first status line reads Z 300.5, distance 300.5, best 300.5, goal 10000 and lap 0. "/run start" must answer "You are already running.", and a later status must still show Z 300.5 and end in "ready". That last check probably means the restored segments count as built, so nothing has to be regenerated. The code that writes and reloads the run and the prepared segments on stop and on launch probably needs work elsewhere, and the launcher has to accept scripted stdin and a "wait" line.